The coordinator type these alignment-line trackers take is spelled as the bare `androidx.compose.ui.node.r`. That name says nothing, and it is hard to tell what the overrides receive. Every place that refers to that coordinator type, in this class and in the sibling trackers, listeners and helpers, should use the readable name `NodeCoordinator`. Behaviour must stay exactly as it is.

Right now `AlignmentLineOffsetCalculator` overrides `alignmentLineFor`, `alignmentLinesOf` and `moveBy` with a coordinator parameter typed as `androidx.compose.ui.node.r`. Each override calls `S0()!!` to get a delegate and forwards to it. `alignmentLineFor` uses `G(line)`, `alignmentLinesOf` uses `r0().p()`, and `moveBy` reads `A` and unpacks the two 32-bit halves. Nothing about that logic needs to change. Only the parameter type name is the problem, so I switch those three signatures to `NodeCoordinator` and leave the bodies alone. That includes the `!!` on `S0()`, which still throws NullPointerException when there is no delegate.

A rename only works if it is done everywhere at once. The abstract `AlignmentLines` base (`alignmentLinesOf`, `alignmentLineFor`, `moveBy`, `updateAlignmentLine`) has to match, as do the sibling `CoordinatorAlignmentLines` and every listener interface and implementer that takes the coordinator, such as `onNodeUpdated` and `onNodeChanged`. One file also probably needs an `INVISIBLE_MEMBER` suppression once it uses the named type. The delegate types `n` and `o` keep their names for now. Compilation is the main check. Existing alignment-line and `moveBy` tests should pass unchanged.